SunriseCalculator mixes up sunrise and sunset: the reported sunrise falls after the reported sunset, and the day/night status comes out wrong. Sunrise should be the earlier time and sunset the later one. Status should then match whether the given date lies between them.

The calculator finds the solar transit as a day fraction, derives the hour angle by dividing the acos of cosHourAngle by 2π, and then builds the two times. It adds the hour angle to transit for sunrise and subtracts it for sunset. Both values are scaled by 8.64E7 milliseconds and offset by the epoch constant. Since the hour angle from acos is non-negative, sunrise ends up at or after sunset, which is backwards. The status test was written against that inverted order. It yields 0 only when sunset < date and sunrise > date, so with correctly ordered times it would be wrong too.

The fix is to swap the two signs, so sunrise is transit minus the hour angle and sunset is transit plus it. The status check also has to flip, so that 0 means sunrise < date < sunset. I keep the strict comparisons, so a date exactly at either time still gives 1. A test should assert that sunrise ≤ sunset for some location and date, that a midday timestamp gives status 0, and that a midnight timestamp gives 1. Callers that worked around the swap probably need a look.